The quit-discussion request builds its XML through classes and methods with unclear single-letter names, where one overloaded method means both "add attribute" and "add child element". That makes the packet hard to read and risky to edit. It should use the readable dom4j API like the other request packets, while sending exactly the same XML.

Right now LTQuitDiscussRequest.getData creates a document with i.a() and calls a on the f and k types for everything. a("message") adds a child, but a("type", "request") sets an attribute, so you can only tell them apart by counting arguments. The packet is a message element with type=request, module=MID_DISCUSS and a seq. Inside it is a discuss element with type=quit and id=discussId, and an item child whose id is LTUtil.convertToIMId(uid). I'm switching to dom4j's Document, DocumentHelper and Element. That way addElement and addAttribute say which one each call is. I'm not adding a local wrapper, because the sibling packets (report-online, withdraw, message-out, sync-discuss) are moving to the same types in this change, and one shared vocabulary is easier to maintain.

The element structure and attribute order have to stay the same. The discuss id goes out as given, and only the member uid is converted. LTDocHelper.docToBytes still needs a look to confirm it accepts a dom4j Document, and so does the seq attribute call. A test should build the request with a known discussId and uid, then compare the getData bytes with the expected XML, checking the converted item id and the unconverted discuss id.